The Robolectric tests for kids mode cover only part of the feature. They check that the pager's Movies and Sports tabs become Characters and Songs, and that tapping a song moves it into the banner. Three other behaviours have no test. The home should show the Kids entrance along with the server's kids tabs. Tapping a character in the Characters tab should open that character's page with its own programmes and not another character's. Leaving kids mode from the slide menu should ask for confirmation first and then restart the home in the account's normal mode. Each of these should be pinned down by a test.

The kids-mode test class has a helper, `find`, that walks the view tree and returns the view whose id is `R.id.tv_song_title` and whose text matches. The song-tap test then climbs from that text view to the child of the RecyclerView and clicks it. That helper only works for songs. For a character tap I need the same thing with a different text view, `R.id.tv`, which is probably the character grid item's title. I'd rather not write a second copy.

I'll generalise the helper into `item(view, id, text)`. It takes the text view's id and does the climb to the RecyclerView's direct child itself, so every caller gets a clickable grid item. The song test then becomes one line. The climb assumes the matching text view sits inside a RecyclerView. That holds for both grids, but a match outside a RecyclerView would walk up to the root and fail on a null parent. Because the id is part of the check, the banner's title, which is a different view, is never matched for songs.

The entrance test is simple. The screen text includes "Kids", "Characters" and "Songs", and `R.id.home_tv_kids` is VISIBLE. That does not by itself show that the tabs come from the server's kids configuration and are not a static layout.

For the character page, I select tab 1 and wait for "Zakiya Al Zakiya" to appear, then click her item and wait for "The Last Caravan". After that I look up the `SpecificCharacterFragment` among the support fragment manager's fragments. Its `tv_title_character` should read her name. Its texts should contain "The Last Caravan" and must not contain "Silent Dunes". The negative check matters most, because a page that lists every character's programmes would pass the positive assertion alone. I assume "Silent Dunes" belongs to another character in the test server data; that still needs a look in the fixtures. I scope the assertions to the fragment's view rather than the whole window, because the pager behind the page may still hold other titles.

For leaving kids mode, I call `home.onMenuItemSelected(HomeSlideMenuView.MenuId.EXIT_KID_MENU)` and take the next started activity from the shadow. I build `ExitKidsConfirmActivity` from that intent and click `btn_message` from the commonres R class. I'm assuming that button is the confirm action. The confirm activity should then be finishing. Its next started activity should be a fresh `HomeContainerActivity`. Once "Live" appears there, the home should show "Movies" and not "Songs", which means normal mode is back. This relies on kids mode being persisted and cleared by the confirmation, probably through the account store. Asserting on the restarted activity, and not the old one, checks that the mode was really written and is not just in memory.

The imports follow from this: `shadowOf`, `assertFalse`, `Intent`, `ExitKidsConfirmActivity` and `SpecificCharacterFragment`. The class Javadoc gets widened to list entering kids mode, the Characters and Songs tabs, a character's page and leaving. The existing song-banner test stays as is apart from using `item`. It still asserts "Counting Camels" first and "The Falcon Song" after the tap.